Screens create their data binding through an opaquely named helper, `c_2.d`, and fragments and adapters use `c_2.c`. A reader can't tell that these set the content view or inflate a layout. Binding creation should go through the standard, readable data-binding API so onCreate code explains itself, with no change in behavior.

In EditPriceActivity.onCreate the binding comes from `c_2.d(this, R.layout.activity_edit_price)`. The result is cast to `PriceBinding` before the period buttons get wired up. The name `c_2` says nothing. The same call appears across many activities, and `c_2.c(inflater, layout, parent, false)` appears in fragments and adapters. Those argument shapes match `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`. The nearby assertion messages in other activities even read "setContentView(this, R.l…". So `d` is probably setContentView and `c` probably inflate. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `setContentView` by name.

I'm not wrapping this in a local helper, because the readable API already exists. Every caller has to move at the same time, including the Kotlin TrainLocationActivity that uses the fully qualified name. Otherwise the old class stays in use. Casting to `PriceBinding` stays the same. A smoke test should launch the screen and confirm the binding is non-null and the price period buttons respond.